The SMS transaction-password screen and several neighbouring account screens are hard to read. Local names are misspelled or cased like types (a helper called "screct", "fristStr", capitalised "Ticket", "CaptchaAppId", "Randstr"). Strings that are already strings get wrapped in String.valueOf again. A text watcher is created through a redundant qualified name. The goal is a readability cleanup: clearer, conventional names and no redundant conversions. Nothing a user sees should change: the same masked phone number, the same captcha-to-SMS request, and the same toasts on failure.

At the moment, onCreate reads MOBILE from SharedPreferencesUtils and passes it through screct, which keeps the first three characters and characters 8 to 11 with "****" between them. Inside a try, the exception is printed and the result stays empty, so an empty or too-short number probably ends up as an empty label. It then attaches a MyTextWatcher to etYzm through a throwaway local that is typed with the outer class's qualified name. In the captcha callback, the success branch pulls ticket, appid and randstr into capitalised locals and passes them to getTxSmsCodeV2_1 as ("", ticket, randstr, appid). The failure branch wraps jsonObject.getString("info") in String.valueOf twice.

Nothing here is broken in behaviour. The cost is readability, and the same patterns show up across the account screens. So I'm renaming screct to maskMobile, fixing fristStr, lowercasing the captcha locals to match BindingZfbActivity and MyLoginMobileActivity, and passing new MyTextWatcher() inline. I'm dropping String.valueOf around getString because getString already returns a String; as the existing comment says, a missing "info" makes it throw, and the catch swallows that. I'm deliberately not reworking that swallowing or the fixed-index substring masking. Both would change behaviour, and this pass should be a pure rename-and-tidy.

The argument order to getTxSmsCodeV2_1 is easy to slip while renaming, so I'll keep randstr before appid exactly as it is. The same tidy goes into the sibling screens: failToast instead of toast_1, mobile instead of etMobile, token instead of mMsg, nicknameText instead of nc, Build.VERSION_CODES.LOLLIPOP in @TargetApi, and a named LoginService constant for the "update" SMS type. That constant has to keep the literal value "update". Tests should pin the masked output for a normal 11-digit number, the empty result for an empty input, the fallback toast text when info is empty, and the order of captcha values handed to the SMS request.